Unity calls the Android activity to log, to record Adjust events (with or without parameters) and to send Firebase events. Right now those methods are empty, so logs never show and no analytics reach Adjust or Firebase. They should pass each call on: logs to the project's logger, events to Adjust and Firebase, with the key/value parameters Unity supplies.

In the activity, OnPringLog, adjustEvent, adjustEventParam and fireBaseOnEvent all have empty bodies. Unity calls them and gets nothing back, so every event it tracks is dropped. Nothing in these lines shows whether initAdjust does anything, so that still needs a look. The project already has the LyLog logger and the AdjustManager and FirebaseManager singletons. I plan to route through those rather than call the Adjust or Firebase SDK directly, because the managers probably already hold the setup and any common parameters. The companion test expects a packageName in the Firebase bundle that the caller never passes, which suggests FirebaseManager adds it.

Unity passes parameters as two parallel String arrays. For Adjust I build a LinkedHashMap so insertion order is kept, then call onEventAction(token, params). For Firebase I fill a Bundle with putString. I use keys.length as the bound and assume values is at least as long. A shorter values array would throw, and I leave that as the caller's responsibility.

The test should cover these cases:
- a plain Adjust event arrives with its token and no callback parameters;
- a parameterised Adjust event carries level/score in order;
- a Firebase event arrives with its name and the level value.